When a patient taps Pay on an appointment reminder, the dashboard opens her payment page. If the dashboard is then recreated, for example by a rotation, the payment page opens a second time. It should open only once per tap, not again on every recreation.

The reminder's Pay action starts PatientDashboardActivity with the action "action_pay_appointment" and an "appointmentId" extra. The dashboard looks up the stored AppointmentDetails and launches an ACTION_VIEW for the payment URL. After a rotation the activity is rebuilt from the same intent, so the action probably gets handled again and a second browser activity starts. The fix should mark the pay action as consumed. One way is to handle it only when there is no saved instance state. Another is to clear or replace the intent's action once it has been handled. Either way the guard has to hold across the recreate path, not just within one instance. I still need to check how the dashboard dispatches the action, and whether onNewIntent uses the same path.

The test should pin down the user-visible outcome. It seeds a pending payment request for appointment 2 and launches the dashboard with the pay intent. It waits for and drains the first started activity, then recreates the controller. Then it waits up to 3 seconds for another start and asserts that none appears.